The decoder factory's static creation method uses unclear names. The parameters are called `i` and `decoderrequest`, and the local variable is `externalvideodecoder`, even when it holds a hardware or default decoder. This is misleading for anyone reading or calling it. The names should describe what each value means, and the behaviour should stay exactly the same.

`createDecoder` switches on an integer selector. Case 2 builds an `ExternalVideoDecoder`, case 1 a `HardwareVideoDecoder`, case 0 a `DefaultVideoDecoder`, and any other value throws "No such input!". It then calls `init` with the filter config. If `init` returns false, it releases the decoder and returns null. The trouble is only the naming. The local is called `externalvideodecoder` for all three kinds, `i` says nothing about its role as a decoder-kind selector, and `decoderrequest` hides that it is a `FilterGroup.FilterConfig`. I'll rename these to `kind`, `config` and `decoder`.

I'm not introducing named constants or an enum for the selector values. That would change the public signature and callers, which goes beyond a readability fix. Parameter names don't affect Java callers, so nothing else needs to change. The doc comment already describes the null return. Any existing test should still show that each kind maps to its class, that an unknown kind throws, and that a failed `init` gives null after release.